The Mifare 1 card handler reports a reader crash to its listener with a bare 256 in every operation's onCrash path. That number means nothing to a client reading the code or the callback, and it is not tied to any shared definition. The IC card handler is getting the same treatment, so the two card types should be kept consistent. Crash failures from the M1 card operations should be reported through the project's named RF card error code for a service crash. The value clients receive and the behavior should not change, so existing callers keep working.

Each operation in Mifare1CardHandler wraps its driver call with a callback whose onCrash calls listener.onFail(256) inside a try/catch for RemoteException. The pattern repeats in eight places, once per operation the stub exposes. The 256 is a magic number. It is the same crash value the IC card code uses, and there a comment explains it as marking a reader crash. In the M1 handler nothing explains it, and a later change to the code would have to be found by hand in every copy.

The IC card handler is moving to ICCardErrorCode.ERROR_SERVICE_CRASH and ERROR_CAN_NOT_REQUEST_SERVICE. For the RF side, the natural match is RFCardErrorCode in the same para.outputcode package, so I import it and use RFCardErrorCode.ERROR_SERVICE_CRASH in each onCrash. I could reuse ICCardErrorCode here, since the value is probably identical. I am not doing that, because M1 is an RF card and the error space should stay per card type, as the package layout suggests. I also considered putting the onCrash logic in one shared helper to remove the repetition. That would change the structure of every anonymous listener, which is a larger edit than this task needs, so I limit the work to replacing the literal.

The main thing to get right is that RFCardErrorCode.ERROR_SERVICE_CRASH really equals 256. Clients compare against the raw int they get through AIDL, so if the value differs, this stops being a rename and becomes a behavior change. I need to open that class and confirm the constant and its value. The constant also has to be an int so it passes straight into onFail(int). The surrounding try/catch for RemoteException stays as it is. I should also check whether any RequestException catch blocks in this file report a literal such as 257. In ICCardHandler that number is becoming ERROR_CAN_NOT_REQUEST_SERVICE, and the M1 handler should do the same if it reports one.

Testing is light because the value is meant to stay the same. A unit test with a mocked AidlMifare1CardListener can drive each operation's onCrash and assert that onFail receives 256, matched against the constant. That confirms every one of the eight call sites changed and the wire value held. A simple assertion that RFCardErrorCode.ERROR_SERVICE_CRASH equals 256 would catch anyone changing the constant later without realizing clients depend on it.